On the category share screen, the pie chart slices and the text legend come out in whatever order the per-category totals were collected, not by size. Users should see the largest share first, then descending, so the biggest categories stand out and the order makes sense.

Today ClassifyActivity builds `times`, a map from category name to total time, and then iterates `times.entrySet()` directly. Each entry becomes a PieSlice, with its colour taken from `sliceColors`, and a line in the legend built by `shareText`. The resulting order is the map's iteration order. I can't be sure whether `times` is a HashMap or a LinkedHashMap, since both are imported, but either way the order has nothing to do with the values. So the slices and the legend are effectively unsorted.

I'd rather not swap the map for a TreeMap, because that sorts by key and not by value. Instead I'll copy the entries into a list and sort it with Collections.sort and an anonymous Comparator that compares the values in descending order, which keeps things compatible with older Java. I'll then drive both the slices and the legend from that sorted list, so the two stay aligned. The colour lookup still goes by key, so colours follow their category.

Ties keep their relative order because the sort is stable. A test should check that the legend lists categories from the largest total time to the smallest.